The comments in the BSPEC110 page class still name shared Cache constants by old short names such as Cache.c1.ea18, Cache.c12.s5575, Cache.c11.s5335 and Cache.c5.f2442. The code itself now reads from descriptively named holders, for example Cache.TaxLabelsA.massigFragmentDanish and Cache.PropertySaleLabels.rate245. Someone reading a comment cannot find the constant it names, so the explanations of the year conversion, the restrictions and the clamping limit point nowhere. Each comment should name the same Cache member that the code uses, and no comment text should change otherwise. The same cleanup is needed in the sibling page and group classes.

This class builds its attributes from shared constants on the Cache holders, and the expressions already use the descriptive holder and member names. For example, attr[334] is set to Cache.TaxLabelsA.massigFragmentDanish and attr[392] to Cache.PropertySaleLabels.rate245. The comments above those blocks still use the short forms, though. The note on attr[334] calls its default Cache.c11.s5335, the evConvertYear note calls the shared fallback Cache.c1.ea18, the key/value restrictions on attr[48] mention Cache.c12.s5575, and the upper-limit restriction mentions Cache.c5.f2442. None of those names resolve any more, so the comments no longer connect to the code they describe.

The fix is to rewrite each reference to the current member, with no change to the expressions. Cache.c1.ea18 becomes Cache.PageFieldKeys.exprArr18, Cache.c12.s5575 becomes Cache.PropertySaleLabels.nothing, Cache.c11.s5335 becomes Cache.TaxLabelsA.massigFragmentDanish, and Cache.c5.f2442 becomes Cache.AccountingReportStrings.DoubleOne. For attr[334] the mapping is certain, because the line directly below the comment uses the new name. For the others I rely on the rename mapping that the sibling classes also use, such as BSHDK01 and the BNOTE groups. I will not add aliases or keep the old names alongside the new ones. Two names for one constant would only bring back the confusion.

The edits touch comment text only, so behaviour cannot change. The risk is a wrong mapping. Every new name I write should exist on the named holder and be the same member the code would reference. The worked example for attr[48] still uses a shorthand key token, and that example still needs a look so it reads consistently with the renamed reference. In the BSHDK01 comment the f2442 shorthand also remains after the holder name, which needs the same look.

The other page and group classes carry the same kind of stale references, so they change together. A useful check afterwards is a search across the generated pages for comments that still name Cache.c followed by digits, plus a compile to confirm nothing outside the comments moved. No runtime test can pin this down beyond the code still building unchanged.